Several local variables in the photo gallery activity have names that mislead readers. A parsed asset Uri is called `res`. The view holder in the gallery adapter is called `festivalHolder`, which has nothing to do with photos. The asset folder string is called `filePath` although it is only the folder prefix. The same problem appears in the companion content screen, where `assetName` holds a file extension. The names should say what the values are, so the code is easier to maintain. Behaviour must not change.

The code works, but the names hide intent. In the method that copies an asset out, `res` holds the Uri parsed from `strFilePath`. It is used only for the null check and `getLastPathSegment()`, so `assetUri` says more. In `onBindViewHolder`, the cast to `PhotoViewHolder` is stored as `festivalHolder`, a name that probably leaked in from some other template. `photoHolder` fits the type. The string that is built from an empty prefix plus "Photogallery_1610233433_49e94e44ce" is called `filePath`. It is really the asset folder that `imageFilepath` is joined onto, so `assetFolder` avoids confusing the two path variables.

This is a rename only, so I keep every expression as it is. That includes the `!= ""` reference comparison and the `lastIndexOf(".")` substring, which the existing comment warns throws when the name has no dot. Fixing either would be a behaviour change, and it is out of scope here. The content activity has the same kind of mislabel: `assetName` holds the dot-prefixed extension taken from `imgPath`, so I rename it to `extension` there and in the `outputFileName` concatenation. Each name is local to its method, so nothing outside is affected, and I have to check that every use inside is updated. No new tests are needed. The existing gallery behaviour, where thumbnails load from the same asset paths and copied files keep their extension, should still pass unchanged.